When calendar XML is imported and no calendar exists yet, the importer tries to create an "iPhone" calendar on API 14 and later. The calendar provider only lets a sync adapter insert calendars, so creation can fail and events then fall back to calendar id 1. Created calendars should belong to a local account, and the import tests should cover this.

Today the parser sets only the display name and name on the new calendar and inserts it at the plain Calendars URI. The provider expects calendars to come from a sync adapter with an account name and type. In the non-legacy branch I mark the new calendar as a local calendar under its own "iPhone" account. That means putting ACCOUNT_NAME and ACCOUNT_TYPE_LOCAL in the values and switching to a URI that carries CALLER_IS_SYNCADAPTER plus the same account parameters. The pre-14 raw-URI path stays as it is. While I'm in this code, I'm moving the cursor declaration out of the try and closing it in a finally block. As it stands, an exception skips cur.close(), so the cursor leaks.

In the import test, the created calendar should be checked for account_type ACCOUNT_TYPE_LOCAL. The test that seeds calendars 7 and 8 has to insert them the same way a sync adapter would, using a "Work" account of type com.example. That way the seeding follows the same rule, and the test still shows that import picks the first existing calendar.